The file helpers in the util package go by the odd name FileUtils3, which makes callers harder to read. Every fragment that picks or takes photos depends on it. The code should use one plainly named helper, with no change in behaviour.

This fragment imports com.lorvovo.hsehome.util.FileUtils3 and calls getPathFromUri when the gallery result with request code 90 comes back. The same helper is used across many fragments: PubTalkFragment, QRCodeFragment, AnswerTalkFragment, EnterpriseCertificateFragment, StudySupervisionFragment, CreateCommentFragment and the batch-apply management fragment. There it supplies getPathFromUri, getFileExtension, getFileSize and clearDirectory. It is unclear why the name carries a "3". I want a single plain FileUtils name. A type alias or a delegating wrapper would leave two names in play, so I am not using either.

In this fragment the only edits are the import and the getPathFromUri call, and the call's arguments and how its result is used stay the same. The renamed helper probably needs to keep the same static method signatures so that nullable returns and the float sizes from getFileSize work as before. I still need to check that no stale FileUtils3 reference is left in the project. A build that compiles cleanly, plus a gallery pick that still resolves to a path, is enough to confirm it.